The comments screen builds its deal comments list through a fragment factory call that no longer matches how the deal comments fragment expects to be created. This affects three cases: deal comments, disclosure comments, and "sp" entries flagged as sp deals. Each case should create the fragment through the full-argument factory, so the resource id, comment id, code, deal and sp-deal flags, and extras all still arrive. Until then, those three comment lists cannot be opened correctly.

In `CommentsActivity`, three branches of the `type` switch create a `DealCommentsFragment` through `newInstance` with the same six arguments. These are the "deal" branch, the "disclosure" branch, and the "sp" branch when `isSpDeal` is true. The arguments are `resId`, `commentId`, `code`, a boolean that is true for deals and false for disclosures, the sp-deal flag, and `extras`. The fragment's factory that takes this full argument list is `newInstanceFull`. The `newInstance` name probably now refers to a different or narrower entry point, so these calls need to go to the full one. I'll check the fragment to confirm that `newInstanceFull` takes the parameters in this same order, because the two booleans sit next to each other and could be swapped without any compile error.

The fix is only a rename at each call site, with the arguments left exactly as they are. The rest of each branch stays untouched: the `Deal.Detail` and `Disclosure.Detail` cache lookups, the weak-cache null case, and the `SpCommentsFragment` path for ordinary sp entries. A test should open each of the three cases and check the fragment's arguments. It should pin down the deal flag: true for "deal" and sp-deal, false for "disclosure". It should also check the sp-deal flag, the passing of `extras`, and that a null cached detail is still tolerated.